The remote file system driver core (Driver, RfsPath, the local driver) now lives in a shared "common" package so other modules can reuse it. This utility file still imports the old locations and no longer compiles. Point it at the new home.

This util file in com.jetbrains.bigdatatools.rfs.util imports Driver, RfsPath and LocalDriver from com.jetbrains.bigdatatools.rfs.driver and its local subpackage. Those types are moving to com.jetbrains.bigdatatools.common.rfs.driver and common.rfs.driver.local, and the copy handlers are getting the same import swap. I could leave typealiases at the old names to avoid touching callers. That would keep two names for one type, though, and the sibling files already switch imports directly. I'll do the same here.

Not everything moves yet. DriverErrorHandler, LogErrorHandler and PassThroughErrorHandler stay under rfs.driver. The new LocalDriver still imports DriverErrorHandler from there, which supports leaving those imports alone. MessagesBundle and executeOnPooledThread stay under com.jetbrains.bigdatatools.util in this file. The body needs no edits, only the imports. Compiling the module is the real check. An existing test that builds a LocalDriver over a temp folder should still pass unchanged.